The server id and both timestamps on IptvEntity, and the id on ServerEntity, are changing from nullable to non-null so the rest of the app no longer has to null-check them. The query functions that build these entities from database rows still hand over nullable values, so the mapping no longer fits the new constructors. Rows must keep mapping correctly and fail clearly when a required column is NULL.

In the IptvEntity list branch, each column is read into a nullable local. For example, _tmpUpdated_at becomes null when the column is NULL, and otherwise it is getLong().toInt(). Those locals are then passed straight into the constructor. The same is true for _tmpId in the single-row ServerEntity branch. With the constructor parameters now non-null, passing _tmpServer_id, _tmpCreated_at, _tmpUpdated_at and ServerEntity's _tmpId no longer type-checks.

I could fall back to a default such as zero. That would quietly invent a server id or a timestamp for a bad row, and a fake id of 0 for a server is worse than useless. I would rather assert non-null at the constructor call, so a NULL in a required column fails right there at the mapping. The null-column reads stay as they are, so the failure is easy to trace. IptvEntity's own id is unaffected: it is still applied after construction through setId and can remain null.

Other query branches that build these entities probably need the same treatment, so I still need to check them. A test should show that normal rows map with every field intact, including the list entry's id. It should also show that a row with a NULL server_id or timestamp throws instead of yielding a zero.